The text-rendering call sites get their typography composition local from an unclear field, hr9.a. A reader cannot tell that it is Material 3's typography local. These sites should refer to it through the standard Material 3 API. That makes the code clearer and keeps every screen on the same source.

Right now the title lambda sets typographyLocal to hr9.a, just before it resolves titleStyle through ThemeTextRoles.i and calls he9.b. The name hr9.a says nothing, so nobody can see that this is the Material 3 typography composition local. The same pattern repeats in the skin list, the finished-book text, the settings dialogs and other screens. I'll point each one at TypographyKt.getLocalTypography() and add the androidx.compose.material3.TypographyKt import. I'm choosing the public accessor over renaming hr9, because the accessor is already the documented entry point. It also leaves hr9 alone for anything else that may depend on it.

The text style still comes from ThemeTextRoles. I'm not changing the he9.b arguments, so rendering should stay as it is. That only holds if hr9.a and getLocalTypography() are really the same local. I still need to confirm that before replacing it everywhere. The colorSchemeLocal sites read ts1.a in the same way; they probably deserve the same treatment later. A quick UI check that titles keep their style would be enough.